The delete-account confirmation dialog builds its description text inside a LiveData map lambda. That logic can only be exercised by observing the LiveData. Maintainers want the formatting callable and testable on its own, in line with the other view models, without changing the text users see.

Right now `descriptionText` maps `_graceDuration` through an inline lambda that calls `r.getString(R.string.app_delete_account_dialog_description, graceDuration.toString())`. Because `map` only emits while something observes it, a test has to set up an observer just to check a string format. The related view models are getting the same treatment: the delete-account page button text and the feedback view model's helpers are moving into companion functions marked `@JvmStatic`. So I'll do the same here, with a companion function that takes `Resources` and the nullable `Int`. Keeping it static and passing `r` in means it needs no view-model instance, and Java callers can reach it too.

The mapping lambda then just delegates, so behaviour should stay the same. One edge case matters: `graceDuration` is nullable, and `toString()` on null yields "null", which then gets formatted into the string. I'm keeping that behaviour as-is rather than changing it silently. A test should pin down that 30 formats as "30", and it should record what happens with null.